The header-title code in the web activity is cluttered with explicit (String) casts on every element read from middleList_1.getTitle(), in the one-title, two-title and three-title layouts. The list elements are already typed as strings, so the casts are redundant noise. They trigger "redundant cast" warnings and make the title-handling branches harder to read. This should be cleaned up so that those branches read plainly, with no change to what the header text views display or how they behave.

Right now every read of a title element in the header layout code goes through a cast: the "default" check, the single textView, and the textViewLeft, textViewMiddle and textViewRight setters in the multi-title branches. Each one wraps middleList_1.getTitle().get(i) in (String). The call to .contains("default") compiling straight off get(0) only works if getTitle() returns a list already typed to String, so the casts do nothing at runtime. The tidy-up should cover every cast in these branches at once rather than leaving a mix.

I'm not touching the getter or adding a helper to fetch titles. The code already reads through getTitle().get(i), and the only noise is the cast itself, so dropping it is the minimal change. Behaviour has to stay identical. The "default" check still falls back to the activity's title, each view still receives the same element, and out-of-range indexes behave exactly as before when the list is shorter than the branch expects. The surrounding visibility, click-listener and text-size logic stays as it is.

The same kind of redundant cast appears elsewhere in the project. There is the identity-map lookup in Utils, the FilePO loop variable in MXCommon, and the Integer unboxing of the save-to-cloud count. They are all generic lookups or loop variables whose types are already known, so they belong in the same sweep. No new test is needed for casts. An existing or light check that each title-count branch still sets the expected strings on the header views, including the "default" fallback, is enough to pin this down.